The test fixtures register every protocol under the AOO code QRZAOO. That code probably fits whatever lengths the code paths happen to expect, so the suite cannot show whether protocol numbers, subjects, titles and the interoperability Segnatura are built correctly for an AOO code of a different length. The fixtures should use the code QRZCAOO throughout. The Segnatura sent by mail should also be checked to carry the right registration number, so that any hidden dependence on the code's length fails in the tests instead of in production.

In this test class, titleAndDocLookup expects the lookup title "interno|epn|2024-QRZAOO-0000003 - …". The new-document check expects the saved skeleton to carry cod_amm_aoo="QRZAOO". Those strings come from the shared fixture data and from the server configuration, which probably still needs a look, since the other tests (SearchShowJobTest, InteropJobTest, DoceditJobTest) hard-code the same code in saved documents, num_prot values, mail subjects and register titles like "DEL^QRZAOO-2024…". Anywhere that slices num_prot by position, or assumes cod_amm_aoo has a fixed width, stays invisible while the fixture code is six characters.

I want to switch the fixture AOO to QRZCAOO everywhere and not add a second AOO alongside. A second AOO would double the fixtures and still leave the main path tested only with the old width. Every literal has to move together: the two assertions here, the documents saved in the @BeforeClass of SearchShowJobTest, the protocollo helper in InteropJobTest, and the num_prot patterns and save forms in DoceditJobTest. The database seed and configuration that set the AOO code probably have to change as well, or the newly saved documents will not match. The segnatura header values (c_qrz, AOO) keep their current asserted text.

The key new pin is in InteropJobTest. Beyond matching the subject, the Segnatura must contain NumeroRegistrazione equal to "00000" followed by the last number the helper used. That checks the number is taken out of num_prot correctly whatever the length of the code in front of it. The regex assertions on nrecord and num_prot keep their \d{7} shape.